The DI factory for GetProductsById in CollectionsModule depends on an odd Provider type and an odd null-check helper that match nothing else in the project's DI setup. It should be a standard Dagger factory that uses Dagger's own internal types, so it lines up with the other module factories and the component can consume it consistently.

Right now CollectionsModule_ProvideGetProductsByIdFactory implements a Provider<GetProductsById> imported from an unclear `provider` package. Its use-case dependency is held in that same Provider type. The static provideGetProductsById calls CollectionsModule.INSTANCE.provideGetProductsById and then checks the result with NullChecks from a `preconditions` package. The other factories I'm moving, in the bag, plp, errorlogger, featurefacts, loyalty and product modules, use similar ad-hoc imports, and they are going to Dagger's types.

For this class I'll make it implement dagger.internal.Factory<GetProductsById>. I'll keep the useCaseProvider field and the constructor parameter typed as Provider, now dagger.internal.Provider, which is what the errorlogger factory and two of the bag factories import as well. NullChecks.checkNotNull becomes Preconditions.checkNotNull, so a null from the module still fails at the same point. The get/create bodies probably need no change beyond the types, but I should check them. Callers that build this factory will need to pass a dagger.internal.Provider, so those call sites need a look. A test should show that get() returns the module's instance when given the use case, and that a null from the module is rejected.